The login gate screen gets its tinted back-arrow drawable through the splash activity's subcomponent. That couples an unrelated screen to splash/DI code just to tint an icon. Tinting a drawable should be a plain shared helper that any activity can use. The back arrow's look must stay the same.

Right now getBackArrowDrawable in RbLoginGateActivity calls SplashActivitySubcomponent.getTintedDrawable, passing the activity plus the drawable and colour resources. A utility living on a splash-screen subcomponent is the wrong home. It drags a resources-package dependency into a login screen, and probably other screens that tint icons have the same coupling. I'd rather move the helper out into the app.image package, next to BaseActivity, as a Context extension. Then call sites drop the explicit `this` argument and just name the drawable and colour.

The other option is to keep the static on the subcomponent and only re-export it, but that leaves the odd dependency in place. So I'll move it and update every caller of SplashActivitySubcomponent.getTintedDrawable. Those callers still need a look, in case any pass a non-activity Context. The tinting behaviour itself has to stay identical, with action_button_arrow_back tinted by action_bar_back_arrow_color. A small test should pin down that the returned drawable carries that tint.